In the banner click handling of HHAdapter, the local variables have vague names: the adjusted banner position is called `i`, and the subtitle text in `putString` is called `str`. This makes it harder to follow which value goes into which intent extra. Give them names that say what they hold, and keep the behavior exactly as it is now.

In the `autoRollLayout` item click listener, the handler subtracts 1 from the banner position to undo the leading copy, stores the result in `i`, and passes it to `putString`. `putString` picks an `IconsBean` from the global view model's `iconsBeans`, along with a title and a subtitle, for positions 0, 1 and 2. It writes the "title" and "sub_title" extras and returns the bean, which is put under "bean". The subtitle is built up in a local named `str`, which says nothing about its role, and `i` is just as opaque. I'll rename `i` to `index` and `str` to `subTitle`. The subtitle name matches the "sub_title" key it feeds, and it sits next to the existing `title` local.

This is a rename only. The extra keys, the strings, the indexes 1, 2 and 4 into `iconsBeans`, and the -1 case stay untouched. For -1, or any position outside 0 to 2, the method still returns null with empty title and subtitle. The method signature stays the same, so no callers need to change. The sibling adapters are getting the same kind of renaming of their list fields. A test would only need to confirm that, for each position, the same bean and the same title and subtitle extras come out as they do now.